The location-settings prompt in checkLocationSettings passes a bare 100 as the request code to startResolutionForResult. The activity that receives the result has to match that number by hand. The code should use the app's shared named request code for the location-settings check, so the two sides stay in step.

Right now checkLocationSettings catches a ResolvableApiException and calls e.startResolutionForResult(activity, 100). The comment says the answer comes back to the activity's result callback with code 100. Nothing ties that literal to whatever the receiving side compares against. If either side changes, the user's answer to the settings dialog would probably be ignored without any error. LocationServiceManager already defines a REQUEST_CHECK_SETTINGS constant, and I'll use it here and update the comment to name it.

I'm pointing at that existing constant instead of adding a new one in this file, so there is a single source. I still need to check that REQUEST_CHECK_SETTINGS actually equals what the activities' onActivityResult handlers expect. If it isn't 100, I should update the handlers that still test for 100 at the same time. The SendIntentException toast path stays as it is. A test should confirm that the resolution is started with LocationServiceManager.REQUEST_CHECK_SETTINGS and that the result handler responds to that same code.